The order-entry handler that reacts to trading replies no longer lines up with the shared helpers it depends on. The query-result cursor, the price-colouring helper and the app's network client have all been renamed project-wide, but this handler still uses the old names, so it falls out of step with the rest of the code. It should work against the current names. Behaviour must not change: the same rows are read, prices are coloured the same way, and the follow-up request after a successful order or modification still goes out.

The handler in `SendOrderHandler` switches on `message.what` and, for 200, on `message.arg1`. In each branch it casts `message.obj` to `QueryResult` and rewinds it with `moveFirst()` before reading columns by index. That happens in the arg1 36 list fill, in the code-changed branch that works out usable amounts, in the price branch that reads columns 9, 40 and 50, and in the order-success and modify-success branches that read column 10. The price branch colours `priceNumView`, `trade1NumView` and `trade2NumView` through `PriceFormatter.getColor(value, MoneyType)`. After a successful order or modification, the handler builds a one-element `OrderRequest` array with type 3 and the current code, and sends it with `RequestSender.send(sendOrderBase.app.connection, request, 1)`.

The shared pieces now use other names. Elsewhere the cursor is read with `getRowCount()` where it used to be `getRecordCount()`. The app's client is referred to as `app.quoteNetClient`, and `RequestSender.send` is called on it. So the cause is plain: this file still calls `moveFirst`, `getColor` and `connection`, and those names no longer match the current API. The fix is to use `moveToFirst()`, `PriceFormatter.compareColor(...)` and `sendOrderBase.app.quoteNetClient`, keeping the same arguments in every case.

I could add thin aliases that keep the old names on `QueryResult`, `PriceFormatter` and the app object, and leave this handler alone. I'd rather not. The other callers are being moved to the new names, and keeping two names for the same operation invites the old ones to creep back in. Renaming at the call sites keeps this handler in line with those files. I also don't touch the column indexes, the `MoneyType` strings or the dialog setup, because only the names are out of step and the logic is not.

Two points need a look before I commit. First, I am assuming `compareColor(String, String)` does the same job `getColor` did, taking the formatted price and `MoneyType` and returning a colour. If its signature or meaning differs, the three views change colour without any error to warn me. This is also not the same as `getPriceColor`, which the quote handler calls with a price and `preClose`, and the two should not be confused. Second, `quoteNetClient` needs to be the same object that `connection` used to name. The type 3 refresh goes out in the branch just before arg1 32 and in the modify-success branch, and it has to reach the same place as before.

All five cursor rewinds have to change, not only some of them. The branches read different fields but four of them share the local `destQuery`, and a missed call in a rarely used path, such as the modify-success dialog, would be easy to overlook. Both `RequestSender.send` call sites change together for the same reason. I should also search the rest of the project for any leftover `moveFirst`, `getColor` or `.connection` callers that still need the same treatment.

A test should pin down behaviour that stays the same. A 36 reply still clears and refills the list from the first row, skipping rows whose column 25 is null or empty. The price reply puts column 9 in as the name and columns 40 and 50 into `trade1NumView` and `trade2NumView`, with the same colours as before for prices above, equal to and below the reference. A 32 reply shows the "委托成功，合同号为:" message built from column 10.